Pasting from the clipboard into the editor can crash with an array index error when a copied link's net has fewer edges than the loop over its nodes expects. It also crashes when a pasted link keeps only part of its old edges. Pasting such selections should work without exceptions and keep the link geometry that can still be recovered.

In the paste command, the loop that builds each new link calls copyEdgeUpdateIndex(lgi.thenet.edges[i], index+1, index) with no check that i is a valid index into edges. So a net with fewer edges than the loop expects throws. I want to start from a blank edge with an empty point array, and use the real edge only when i < lgi.thenet.edges.length. That way the saved edge list keeps its slot and index keeps moving on. Skipping the add would shift every later index, so I don't want that.

Further down, newNet.edges is always reallocated to usedIndices.size() and then refilled. When linkList.size() is 1, I think the edges set up earlier should be kept, so I'll guard both the reallocation and the fill block with linkList.size() != 1. That part probably needs a second look at how a single-link paste builds its net.

The per-edge copy also checks usedIndices.get(i) <= oldNet.edges.length. That lets an index equal to the length through to oldNet.edges[...], which is out of bounds, so the check must be strict: <.

Tests should cover three cases. First, pasting a link whose net has fewer edges than nodes. Second, a single-link paste that keeps its edges. Third, a paste where a used index equals the old edge count. None of these should throw.